When a loop in the input file has columns that the target tree lacks, the tag-adding pass copies them across badly. Columns are only picked up if the loop's first tag is one of the missing ones. Whether any values are added seems to depend on the loop's last tag alone. Rows are cut at the count of missing names rather than the loop's real width, so the wrong values land in the wrong columns. Every missing column of a loop should be added, each with its own value on every row, so the merged entry stays correct.

Right now the tag handler clears fAddValue on every tag, loop tags included. Inside a loop it therefore reflects only the most recent tag, and the value handling probably depends on it. A new LoopNameListNode is started only while fFirstTag is set. fFirstTag is cleared after the loop's first tag whether or not that tag was missing. So if the first loop tag already exists in the tree and a later one does not, no fresh name list is made. The missing name is appended to whatever fLoopNames already holds, which may be stale or null.

The value side is worse. fLoopCol is compared with fLoopNames.size(), the number of missing names, not the number of tags in the loop. Every value is appended to the row whatever its column. With four loop tags and two missing, rows close after every two values, and they hold columns 1 and 2, then 3 and 4, rather than only the missing ones. The data then appears under the wrong names.

I want the loop to track two things. The first is how many tags it has, a counter incremented for every loop tag. The second is which column positions are missing, a BitSet with the bit set at the current tag index when a name is added. Both are reset where fLoopCol is reset at loop start. fFirstTag should be cleared only when the name list is actually created, so the list starts at the first missing tag wherever it falls. fAddValue should be reset only for free tags; in a loop it stays set once any column needs adding. In the value handler a row closes when fLoopCol reaches the tag count, and a value is kept only if its column, fLoopCol - 1 since the count runs from 1, is in the set. The closing value is checked the same way before the row is pushed. I could instead keep the name-list size comparison and try to skip values some other way. But the row width really is the loop width, so that is the number to count against.

Edge cases include a missing column that comes first, last, or in the middle, and a loop whose tags all exist already, which should add nothing. Leftover values after the last full row are still never added to fLoopVals. I'm keeping that behaviour and updating the comment to say so. Where fAddValue gets set to true needs a look, to confirm it still fires for each missing loop tag.

A test should build a tree holding the shift loop with only some of its columns, for example ID and Atom_ID. It then runs AddDataTags over an input that has the full loop, unparses the result, and checks that each added column, such as Comp_ID, carries its own values row by row. GLY and the shift value should sit on the same row with the right pairing, not shifted into neighbouring columns.